Calls that show or update the progress panel pass bare integers such as 0 and 8 for visibility. A reader cannot tell that 0 means visible and 8 means gone without looking up Android's constants. Every caller should state panel and button visibility with the named View constants, so the intent reads clearly and the behaviour stays the same.

Each ViewUtils.loadPanel call takes two visibility values, the panel's and a second one for an element on the panel that is probably a button. Most callers pass them as literals. In SetWatermarkImgActivity the progress panel is opened with 0 and 8, and the completion panel in the callback is opened with 0 and 0. SetWatermarkActivity and SplitOptionsActivity use the same literals. WebEditActivity mixes the two styles with 0 and View.GONE. Nearby code already writes View.GONE in the hide case, so the bare numbers are inconsistent and hard to read. On Android, View.VISIBLE is 0 and View.GONE is 8, so I replace each literal with its constant and behaviour does not change.

I keep the existing loadPanel signature and do not add new helpers. The goal is only readability, and the project already uses the named constants elsewhere. I need to make sure View is imported wherever it is newly referenced. Other callers in files I have not opened probably need the same sweep, so I should search the project for loadPanel calls. No new tests are needed. The change is correct if the panels still appear, hide and show their button exactly as before.